When a snapshot is too small to hold attribution, the error log in the snapshot dispatch path builds its message through an opaque helper, `o0.c_2.o`. The message should be built directly and readably in place. That removes the dependency on an unclear helper while keeping the logged text the same.

When attribution cannot be drawn for a snapshot, `DispatchTask` logs under the "Mbgl-MapSnapshotter" tag. Today it gets a builder from `o0.c_2.o`, passing the leading text, the width, " x ", the height and the trailing sentence about providing your own attribution. It then appends the joined attributions and calls `toString()`. The name of that helper is unclear, and the reader has to trust that it concatenates its arguments in order and returns something with `append`. I'd rather build the message in place with a `StringBuilder` seeded with the first sentence and chain the width, separator, height, trailing text and attributions.

The integers `width3` and `height5` go through `append(int)`. That should give the same digits the helper probably produced, though I should confirm its formatting. Other call sites probably still use `o0.c_2.o` and need a look before the helper can go. A test should force the failure branch with a tiny snapshot and check the exact log text, including the comma-joined attribution list.